Several names in the service that loads orders and need-assistant requests in the background do not describe what they hold. The order list is called needAssistants, the all-orders flag sent to GetOrdersPost is called order, the status sent to GetNeedAssistantPost is called versionCode, the notification id is m, and the notification channel is premiumChannel. Names like these make the code hard to read and easy to misuse. The same problem shows up elsewhere, in PushService and in a few fragments, adapters and the API interface. Please rename them to match their meaning without changing behaviour.

In getOrders the method builds a List<Order> but names it needAssistants, which is the name the next method uses for its real List<NeedAssistant>. Someone reading both methods could easily confuse the two lists. The int passed to GetOrdersPost is called order, yet OrderTableFragment treats this same argument as an all_orders value, so I'll name it all_orders here as well. In the need-assistant method the int set to 1 and passed last to GetNeedAssistantPost is called versionCode. It has nothing to do with the app version; it is a request status, so I'll call it status. I'll keep the value 1 and the argument order exactly as they are.

The notification block has the same problem. m is an id made by dropping the first five digits of the millisecond clock, and the comment above it explains why the result fits in an int. Calling it notificationId makes the later notify call read correctly. The channel variable is named premiumChannel, but nothing about it is premium. It is the shared "omenu_channel". I'll rename it channel and leave the channel id, its importance, its vibration pattern and the create-only-if-absent check untouched. This matters because a channel's settings can't be changed once it exists, and PushService creates the same channel.

PushService has the identical m and premiumChannel block, so I'll rename it the same way to keep the two copies in step. While I'm there I'll fix other misspellings that come from the same kind of carelessness. The preference getter getsetLoggedIn becomes getLoggedIn, and the API method setDecive becomes setDevice. Both are declarations, so every caller needs updating, and the project won't compile until they are all found. Other places need the same treatment: checkRemider in NeedAssistantFragment, getCachedOrders in NeedAssORM (it returns NeedAssistant rows), and discountVoucherList in ServiceTableAdapter. In OrderTableFragment, the offset parameter of refresh becomes all_orders, which shadows the field of the same name. The assignment must therefore become this.all_orders, or the field would silently stop updating.

Nothing in the behaviour should change. The endpoint path, the header and the request values all stay the same. A test would only need to show that the requests built for orders and need-assistant carry the same values as before: 0 for all orders and 1 for status. It should also check that the fragment's field still changes when refresh is called, and that the notification still posts on the existing channel with a time-based id.